The key-query helpers in the input holder have confusing names. `isKeyDown` actually means "pressed this frame" and is only a wrapper around `isPressed`. `isKeyPressed` means "held down right now". Together the two names read as if they meant the opposite of each other, which invites bugs in door handling, script triggers and walking. Each key state should be reachable under exactly one name that says plainly which state it reports. Callers in the actor code need to keep behaving exactly as they do today.

FontHolder currently offers three queries. `isPressed` checks the per-frame hit bits (`hit` and `rawHit`). `isKeyDown` just returns `isPressed`. `isKeyPressed` checks the held bits (`down` and `rawDown`). The confusion comes from the names, not the logic: "KeyDown" gives the edge and "KeyPressed" gives the level. In GameActor, pointer-tap steering on key 63 and the loop over `walkKeys` need the held state. The confirm-key script trigger on 32772 and `useDoor`'s check of 32772 and 16389 need the one-frame edge, so a held key does not fire repeatedly.

I will delete the `isKeyDown` alias and have those callers use `isPressed` directly, since it is the same function. I will rename `isKeyPressed` to `isDown`. That leaves one pair, `isPressed` and `isDown`, whose names match their bits. I could just add clearer aliases and keep the old names, but then several names would point at the same behaviour, which is the problem I am trying to remove. Removing the old names also makes the compiler flag any caller I have missed. Other classes probably call `isKeyDown` or `isKeyPressed` too, so I still need a project-wide search before the build will pass.

Each call site maps one-to-one, so behaviour stays the same. A test should check three things. Holding a walk key keeps the walking animation running across frames. Holding the confirm key triggers a confirm-gated script only on the first frame. A door on the `case 1` offset opens on the press of 32772 or 16389, or on a tap in `tapBox`.